The document list screen and the other file-listing screens depend on in-house helpers for reading a file's last-modified time, its extension and a readable size. They also take the back-click listener from a package that is being reorganised. These screens should rely on the shared utility library the rest of the app uses. Dates and sizes must show as before, with the same formats.

Right now DocumentActivity imports BackClickListener from the listener package and util.FileUtils. When it loads documents, it wraps each MediaInfo in a MyDocumentBean. The bean's date comes from DateFormatCache.format over FileUtils.getLastModified(path) with the "yyyy-MM-dd" pattern. The problem is only where these helpers live. The listener now belongs in the click package. The file helper should come from com.blankj.utilcode.util.FileUtils, whose method is getFileLastModified. I keep DateFormatCache and the format string as they are, so the displayed dates should not change. I'm switching to the library rather than keeping a thin local wrapper because the adapters and ManageFragment are moving to the same FileUtils and ConvertUtils. That leaves one source of truth.

I should check how the library method handles a missing or unreadable path. It probably returns -1, which would format as a 1970 date, and the old helper may have behaved differently. The rest of the project still needs a look for any remaining imports of the listener package and util.FileUtils. A test should pin the "yyyy-MM-dd" output for a file with a known modification time.